The social referral campaign state carries several one-off fields with overlapping meaning: whether to hide the campaign, whether a claim started, whether the result came from a join. Each flow sets its own mix of them. The state should be reduced to a small, consistent set of fields that every flow uses the same way, with claim progress taken from the server's data.

In ClaimRewardFlowBlock, before the claim success is emitted, I copy the original campaign and set showCampaign = false, shouldDisplayTooltip, pushNotificationEnabled and startedClaim = true. The join flow in requestJoinCampaignAction does something similar with its own fields: showSocialReferralCampaignJoinAction, appPushServiceEnabledChanged and an isRequestFromJoinSocialReferralCampaignAction marker. Two flows write to different names for the same ideas, so the UI has to reconcile them. I want both to set isLoading = false, showCampaignJoinTooltip and isPromotionNotificationOn. A claim that has started should no longer come from a local startedClaim flag. It should come from the refetched progress, which is probably its rewardClaimRequestedAt value.

The notification value keeps the same inputs: isAppNotificationAllowed combined with isDeviceNotificationEnabled, and the tooltip still comes from deviceUserConfig. The removed fields have to be dropped from the VO, and every reader has to move to the new names. That includes the screen code that hid the campaign on showCampaign. Tests should check that the emitted VO has isLoading false and the expected tooltip and notification values. They should also check that a started claim shows through progress once the campaign is refetched.